Debug ad chains log at the same level as every other chain, so their loader-handling messages get lost in routine debug output. When a chain's bookmark flags it as debug, its chain-level logs should come out at warning level and stay easy to spot; all other chains should keep logging at debug level.

AdChainNode already reads isDebug from bookmark.isFlag() during setup, next to isBlocking, extraInfo and timeoutSeconds. Nothing turns that flag into a log level, though. The dispatcher already calls AdLogger.logWithLevel with chain.logLevel when it removes or picks out a loader, so the node has to supply that value. I plan to add a public int logLevel to the node and set it in the same initialisation block, right after isDebug is known: android.util.Log.WARN for debug chains, android.util.Log.DEBUG for the rest. Deciding once at setup is simpler than having every call site check isDebug, and callers stay consistent with each other.

At the same time the dispatcher's calls move from chain.TAG to chain.logTag. I still need to check that logTag is defined and filled in on the node before any of those calls run. A test should build a node from a bookmark with the flag set and from one without it, then assert that logLevel is WARN in the first case and DEBUG in the second.